The composition local that carries theme colours now provides its value as a different holder type. The password status badges still cast it to the old colours type, so they break when rendered. The badges should read the primary colour from the current theme correctly again.

In PasswordStatusBadges the code consumes LocalColors.PALETTE_KEY from the composer and casts the result to AppColors. It reads scheme.primary from it, wraps that in a Color2 and passes it to EntryCard as the card's colour. The value behind that local is now a ThemeHolder, which still exposes a scheme with primary. So the cast is the only part that is out of step, and at runtime it would probably throw a ClassCastException. The fix is to cast to ThemeHolder and keep the field access and the EntryCard call as they are. I prefer that to a wrapper or an adapter that converts back to AppColors, because the other readers of this local are moving to the same direct cast: PurchaseRestoreUi, ComposableLambda3 and ChipKt.

Other call sites may still cast the local to AppColors, so I need to search the project for them. The subtitle-to-null logic right above is not touched. A test should compose the badges under the real theme provider. It should confirm that composition completes without a cast failure and that EntryCard receives the theme's primary colour.